The tutorial screen keeps its pointer animations in fields typed with opaque names such as k2.g_2, k2.b_2 and l_2. A reader cannot tell from the code which field moves the pointer, which fades it and which runs a callback. The same opaque action types run through other UI classes, including the reward ad panel, the shop screen and the bonus panel. The tutorial screen should name its actions by their real scene2d types so the pointer animation code reads clearly. Runtime behaviour must stay exactly as it is.

The tutorial screen holds four reusable action fields: moveAction, runAction, fadeAction and fadeOutAction. Their types are k2.g_2, l_2 and k2.b_2. From the way they are used, each maps to a libGDX scene2d action. The move field gets setDuration(0.7f) and setInterpolation(Interpolation.sineOut) and sends the pointer toward the next typed letter, so it is a MoveToAction. Both fade fields get setAlpha and setDuration, so they are AlphaActions. The run field gets a runnable, so it is a RunnableAction. Each is built lazily on first use and after that is reset with reset() instead of being allocated again. A comment in the code states that reuse is deliberate.

The problem is only readability. The opaque names hide what each field does, and the fully qualified forms like new k2.b_2() add clutter. Since the matching scene2d types exist, I'll import AlphaAction, MoveToAction and RunnableAction from com.badlogic.gdx.scenes.scene2d.actions. Then I'll retype the fields and change every constructor call to use those types. The lazy-create-or-reset pattern stays exactly as written, as do the durations, alpha values and the sineOut interpolation.

I could instead switch to the static factory helpers on k2.a_2, which the shop screen uses for some actions. I won't, because those helpers pull actions from a pool. That would go against the reuse the tutorial comment describes, and it would be a behaviour change rather than a rename. Keeping direct construction plus reset() is the minimal, behaviour-preserving choice. After the rename the l_2 import stays in place. The l2.d_2 import stays, and I'll remove the stray blank line between the two imports. Other leftover names in the file stay untouched.

This only works if k2.b_2, k2.g_2 and l_2 really are the same classes as the scene2d types, or if the code that creates and consumes these actions accepts the scene2d types. If they were distinct wrapper classes, retyping the fields would break compilation wherever those fields are passed along. For example, runAction is probably wrapped in a sequence or added to the pointer. That code still needs a look. The same retyping is happening in RewardAdPanel, ShopScreen and BonusPanel, and other classes probably need it too for the whole build to compile consistently.

A test should pin down that the tutorial still works the same way. The pointer should fade in over 0.5 seconds and then slide to the next letter over 0.7 seconds with sineOut. The finishing path should clear the pointer's actions and fade it out, so the looping runnables do not bring it back. Running the tutorial more than once should check that reset() on the reused actions still restarts them correctly.